CompatUtils does not compile. It imports Vector3 from a package where the type does not live. The timeout helper also hands the delayed action to withTimeoutOrNull in a form the compiler rejects, and it reads the held value through an accessor that does not exist. The build needs to compile again and keep its current timeout behaviour.

Today the helper wraps x in a DelayedAction and races it against the l1 timeout with withTimeoutOrNull. On null it returns whatever x already holds, cast to List<*>?. Three things stop it from compiling. The import says pose.Vector3, while Quaternion and TrackingPose sit in tracking.pose. The renderer is being moved to tracking.pose.Vector3 as well, so that is the package to use. DelayedAction is not accepted as the suspend block that withTimeoutOrNull expects. And x has no value() accessor. The accessor it does expose is a(), though the name is unclear.

Rather than rewrite DelayedAction into a lambda, I cast it to a suspend CoroutineScope receiver function returning List<*>?. That leaves its construction untouched, but I still need to check that the cast holds at runtime. The logic stays as it is: null still means falling back to x's held value. A test should pin down both paths. When l1 expires first, the result is x's current value. When the action finishes first, the result is its list.